On the home screen, the buy-on-phone bar ("Buy on phone" / "Get expert help") sits over the bottom of the home feed. That feed should keep running underneath the bar, and a swipe in the space beside the bar's pills should scroll it. When the feed is scrolled to its end, its last row has to come fully clear above the bar so that no content stays hidden behind it. Today this behaviour is not checked.

The existing home test in BopBottomSheetFragmentTest only checks that the bar string browse_bop_expert_now is drawn whole and that "Buy on phone" and "Get expert help" show after Ui.start("Skip"). Nothing covers how the bar affects the feed under it, R.id.rvHome. The bar overlays the feed. That brings two risks. The bar's area may swallow touches aimed at the feed, and the feed may lack enough bottom room, so its last row ends up under the bar. I want the test to state the intended layout. The feed's global bottom should lie below the bar's bottom, meaning it runs on under the bar instead of being cut short above it. Ui.swipeUp should give a positive computeVerticalScrollOffset.

For the end state I swipe up until canScrollVertically(1) goes false, with a cap of 20 swipes so a feed that never ends cannot hang the test. I then take the last attached child from Ui.rows(feed) and check that its visible rect's bottom is at or above the bar's top. I re-read the bar rect after scrolling in case the bar has moved. Asserting on the rects rather than on padding values keeps the test independent of how the clearance is achieved. The failure message carries both rects so that a miss can be diagnosed. Elsewhere, the search no-results case should show no part of the widget, and that check belongs in that screen's test.